The jump and shoot actions are identified by the bare integers 100 and 101, repeated in the on-screen control buttons, the touch-input mapping and the hero's control state. Nothing ties these copies together, so changing one silently breaks the controls. The action codes should have a single named definition that every user of them refers to.

Today PanelControls creates the shoot button with type 101 and the jump button with type 100. PPLevelInput defaults its left and right actions to 100 and 101, and PPStateControlHero asks the controller about 101 for shooting and 100 for jumping. These numbers only match by convention. The comment in the panel already has to explain that 100 and 101 have no case in callbackOnClick, which shows how opaque they are. I will give them names on PPController, as JUMP and SHOOT, since the controller is where actions are queried, and switch every use to those names. A panel-local constant would not help the input and state classes.

The values stay the same, so behaviour does not change. Jump stays at the 388,10 origin and shoot sits 100 to the right of it. Other places that use 100 or 101 as action codes probably exist and still need a search. A test should check that pressing each button reports the same action the hero state listens for.